The slot renderer class does not build against the Compose runtime and foundation libraries the project now compiles with. It names a foundation layout element type that the library probably does not expose to callers. It also uses the mutable state type without a type argument, and it calls composer helpers that are not reachable from this file. The file needs to compile again without any change to what it renders or when its actions run, so that the screen it drives keeps working.

The renderer explicitly types the fill-max modifier taken from `androidx.compose.foundation.layout.c_2.a` as `FillElement`, and it imports that class. That class is probably internal to the foundation library, so naming it stops compilation. The value itself is fine to use. I drop the import and let the type be inferred. Nothing downstream needs the concrete type, because the value only feeds other modifier calls. The other UI files that used `FillElement` get the same treatment.

`Z.W_2` is a generic alias for `MutableState<T>`, so a bare `Z.W_2` no longer compiles. The produce-state result becomes `Z.W_2<Float>`, which matches the Float initial value passed to `Z.d_2.M`. In the premium branch I use a star projection, `Z.W_2<*>`, because `secondary` arrives as `Any?` and only its value is read and cast to Boolean. That cast still throws if the holder isn't a state or doesn't hold a Boolean, exactly as the comment there says. I am not changing that here.

The composer calls in this body, such as `composer.O()` and `composer.p(true)`, are probably extension functions in package `Z`. Other calls need a look too. So I import the `Z` members this file uses, in line with what the other UI files import. The rest stays as it is, including the progress starting at 100 and the exact-float check against 0.0f.

The first check is that the project compiles. A test should then confirm that the progress label first shows 10. It should also confirm that the premium and non-premium branches still choose manage_subscription or subscribe in the same cases as before.